The main screen and the code around it use names that do not say what they hold or do. The method that runs after a question count is picked is named as if it refreshes purchase state, but it only starts a mock test. The number of questions per test sits in a graph "margin" setting. Test results keep right, wrong and passed in single-letter fields. Anyone reading or changing the test flow is misled. I want these names to match their meaning, with app behaviour and the saved result format unchanged.

In MainActivity, refreshPurchaseState does nothing but call GlobalHelper.startTest(this, false). onQuestionCountSelected calls it right after it stores the picked count in GraphConstants.marginStart. The "most_failed" deep link falls back to that same field when no "num_questions" extra is given. So marginStart is really the mock-test question count, default 30, and it has nothing to do with layout. QuestionRepository.reset, CategoriesActivity and StatsActivity all read it. I will rename the method to startMockTest and the field to questionCount. A comment that only works around a bad name is weaker than a good name. The comments that mention the field change with it.

The rename runs through other files, and each use must keep its exact meaning. TestResult's a, b and d become right, wrong and passed. saveResult keeps the same order, so the "right,wrong,passed;" records stay identical and existing saved data still reads. In StatsActivity's sample generation, the two loops assign m and s to different fields. I keep every assignment exactly where it is and only change the field names. GlobalHelper.enabled only controls one-time sample generation there, so it becomes generateSampleResults. GraphConstants.pointRadius is used as a label offset, so it becomes valueLabelOffset, and the class comment now says what the class holds. QuestionAdapter's sectionFlags is a row count and becomes itemCount. QuestionRepository.loadQuestionsFor returns topics and becomes loadTopicsFor. Its callers still need checking.

While I am in MainActivity, I drop the local copies of this that both dialog lambdas capture. A lambda can call the instance methods directly. The cast to Button before setOnClickListener is also unneeded, since any View takes a click listener. Neither change affects behaviour. The "num_questions" extra name stays as it is, because deep links from outside use it.

The tests set the count directly: the RobolectricApp reset sets it to 30, and RepositoryTest sets it to 20 and fills TestResult fields. Those files must use the new names, or they will not compile. The existing tests should keep passing as they are. That mock tests draw questionCount distinct questions, and that saved results keep their format, is what they should pin down. A test that picks the second entry of the question-count dialog and checks that a test starts with that count would also cover the renamed method.